Several fragments and activities open their SharedPreferences files, such as "fhistory", "jike" and "addFriendshistory", with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The maintainers want every such call to state the mode by name. Behaviour stays the same, and the intent becomes obvious and consistent across the app.

In VideoLuyaFragment both places that open "fhistory" pass 0. One adds haidiaohistory to the existing "history" set. The other creates a fresh TreeSet and stores it. The same pattern appears in VideoZimeitiFragment and VideoJingxuanFragment, and AgreeAddFriendsActivity passes 0 for "addFriendshistory". Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. I'm not choosing another mode: the world-readable and world-writable modes are deprecated, and private is what the code already gets. Fragments need an import of android.content.Context. The Activity inherits MODE_PRIVATE and can use it unqualified.

I leave the logic alone here. The path that adds to the existing set calls getStringSet with a null default and then calls add on the result, which would throw if the set were ever missing. That path still needs a separate look. Any test would only confirm that history still saves and reloads as before. The other files that change should probably get the same rename.